Tapping the follower or favorite metric on a section currently opens the followers list or profile of the wrong user. It should open the section author's followers or profile, so that people see whose content they are looking at.

In SectionItemActions, the "follower" branch builds a FollowersView from fragment.section.profileUserId (force-unwrapped) plus section.userId. The "favorite" branch passes profileUserId to ActivityNavigator.openProfile. The section has an authorUserId field, and for these metrics the author is the user who should be shown. The profile field probably holds a different or missing value for many sections. That would mean the wrong person's data appears, or the follower path crashes on the `!!` when profileUserId is null. The fix is to read authorUserId in both branches. I'm keeping the same call shapes and the "profile" navigation source.

The `!!` stays on authorUserId for FollowersView. Whether authorUserId can be null for sections that show a follower metric still needs a look, because if it can, the crash just moves to a new field. The "magazineCount" branch passes the whole section and stays as is. A test should check that both metric taps use the author id, including a section whose profile id differs from its author id.